The analytics map that OnlinePaymentCallback fills in its constructors is reached through an accessor on BaseEvent whose name no longer matches what the base class offers. The callback still needs to record the CVM method and transaction ID before start() runs, so it must use the base class's current accessor.

Both OnlinePaymentCallback constructors set the context to CvmConfig.DEFAULT. They then put two analytics entries into the event's map: METHOD as CvmType.FINGERPRINT.name() and TRANSACTION_ID from transaction.getTransactionId(). Only after that do they call start(), and the comment says start() depends on those values already being present. Right now the map is reached through getParams(). The accessor on BaseEvent is probably being renamed to getAttributes() alongside this work, so the getParams() calls here have to move with it or the class stops matching its base.

I'm only renaming the call. The keys, the values and the order stay as they are, so start() still runs last and sees both entries. The existing note that transaction must be non-null still holds, because getTransactionId() is still read before start(). Other BaseEvent subclasses and any readers of the old accessor still need a check. A test should build each constructor and confirm that the attributes hold METHOD = FINGERPRINT and the right TRANSACTION_ID by the time start() executes.